The preference-backed blob store never opens its preferences by itself. Its `prefs` field stays null until something else assigns it. Its startup hookup also relies on an opaque, numbered filter-and-runner arrangement from the old events package. The store should open its own "blob" preferences when the splash screen event arrives on the game event bus, the same way the other preference stores are moving to.

Today BlobPreferenceStore takes an `EventBus<AppEvent>` and a `PreferencesProvider`. In its constructor it subscribes using `PieceSideFilter.BLOB_STORE` together with an `ActionRunner(this, 15)`. Nothing in this class ever assigns `prefs`, so whether the store works depends on that indirect runner, and the numeric index 15 gives no hint of what it does. The sibling stores (boolean, int, saved game) are being moved to the `app.events` bus with `EventType.SPLASH_SCREEN` subscriptions and an explicit `open()` method. Keeping this class on the old scheme would leave it behind on an event package the others are leaving.

I will switch the constructor to `EventBus<GameEvent>` and `Storage`. I will subscribe to `EventType.SPLASH_SCREEN` with a method reference to a new public `open()`, which sets `prefs = storage.getPreferences("blob")`. I am passing a plain method reference rather than keeping a runner wrapper, because it makes the trigger obvious at the subscription.

Until that event fires, `prefs` is still null, so the existing methods still need to cope with that; they probably already do, and I should check. Whatever wires this store up must now pass a `Storage` and the game bus. A test should post a splash-screen event and assert that `prefs` is the instance `storage.getPreferences("blob")` returns.